In the guest mobility ticket scroll collection, a section with tickets can still show the empty-wallet card. This happens when its row is recycled from a section that had no tickets. The card should appear only for an empty list, so users are not told they have no tickets when they do.

In `GuestMobilityTicketScrollCollectionViewHolder`'s bind code, when `listItem.getItems()` is empty, I set the label to `getEmptyWalletText()`, attach a click listener, and make `cardView` visible. Nothing ever hides the card again. The code relies on the layout's initial visibility for non-empty lists. That breaks under RecyclerView recycling: once a holder has shown an empty section, it keeps the card visible when rebound to a section that has items.

The fix is to set visibility on both paths. The empty branch stays as it is, and an else branch makes the card GONE. I use GONE rather than INVISIBLE so the hidden card takes no space. I am not resetting the label text or the click listener in the else branch, because a GONE card can't be seen or tapped. The Jokercard scroll holder has the same pattern and gets the same treatment. A test should bind one holder to an empty list and then to a non-empty list, and check the card ends up GONE. Binding in the other order should leave it VISIBLE.